The "tags after sync" message in the library tags empty state reads its text color by casting the color-scheme composition local to a class from the query package and reading a field. The color scheme type now lives in a different package, so this lookup no longer compiles. The message should keep its current color and build again.

Today TagsContent casts the value of `composer.j(o0_2.a)` to `app.data.query.n0_2` and reads its `s` field. It passes that as the color argument to `a6_2.b` for the `library_tags_after_sync` string. The color scheme type is now `c1.n0_2`, and its colors are reached through static accessors such as `c1.n0_2.s(...)` rather than a field on a cast instance. The old import and cast are therefore stale. I'll point the import at `c1.n0_2` and call `c1.n0_2.s(composer.j(o0_2.a))`, leaving `o0_2.a` as the composition local.

The same substitution is going into the other screens that read this local, including `.p` in BrowseContent. Some of them also retype icons from `h2.f_2` to `ImageVector`, so I still need to check that nothing else in this file uses the old type. A test should confirm that the empty-state text still renders with the color-scheme slot it used before.